The fragment loaders each take a different data type (SourceRepository, EventLoader, ApiClient, DataLoader and others). Each reaches its cached JSON through its own DAO call. They should all work against one shared repository and one cached-response query, so there is a single path to maintain.

Right now loadSource takes a core.SourceRepository and gets its JSON by calling source.database.sourceDao().queryValues with the name, hash and the rest of the arguments. The sibling loaders do the same through their own types and DAOs. Examples are sessionDao().observeSessions, documentDao().observe and responseCache().observe. All of them ask the same thing: give me the stored response for this key, this parameter hash and this event id. So the split is accidental. I am moving every loader onto o.EventRepository and its db.prireRoDao().observeResponse. The three-argument shape stays the same, and only the receiver and the method name change.

For loadSource the change is small: swap the import and the parameter type, then point the query at source.db.prireRoDao(). The other loaders have an edge case. EventRepository.event is lateinit, so any code that used to read a nullable event must check isEventInitialized first and fall back to an empty id. Callers that build these loaders still need a look. A test should pin down that each loader emits the first decoded value, or null when nothing is emitted.